The login session ID is sometimes never saved. This happens when the server sends its session cookie under a header name with different capitalisation than "Set-Cookie", for example all lowercase. Follow-up requests then go out without the session. The session cookie should be picked up no matter how the header name is cased.

Right now keepSessionCookie fetches the cookie list with conn.getHeaderFields().get("Set-Cookie"). That map lookup is an exact string match. If the server or a proxy writes the name as "set-cookie" or any other casing, the lookup returns null and the method returns early. The JSESSIONID value never reaches app.setLoginSessionId. HTTP header names are case-insensitive, so the lookup is the fault, not the server.

I want to walk the header map's entries and match keys with equalsIgnoreCase. I'd rather not use conn.getHeaderField, because it returns only one value when several Set-Cookie headers may come back. Iterating also keeps working if two differently cased keys are both present. A null key, such as the status line entry, has to be skipped without throwing; equalsIgnoreCase on the literal handles that. The check for a null app now comes first on its own. The extraction stays the same: the text after "JSESSIONID=" up to the first ';', or to the end if there is none.

A test should run a login against a server that sends a lowercase set-cookie header and confirm that the session ID is stored.